When a cashier opens the sale-closing screen for a table that another cashier is already closing, the screen warns that the table is being closed at another cashier. The user can decline and leave. On the way out, though, the screen releases the table's lock even though it never took that lock. The back office then no longer shows the table as being closed at the other cashier, and two cashiers can end up closing the same table. Leaving the screen should release only a lock this screen obtained itself. A lock held by another cashier must stay in place.

Right now `unblockAttendance` in `EncerrarVendaActivity` fires `UnblockAttendanceTask` when three things hold: the attendance is not closed, `attendanceNumber` is set and there are orders. Its comment says this mirrors `onOrdersLoaded` locking only when orders exist. That symmetry assumes the lock attempt always succeeds. When another cashier already holds the lock, the screen shows the "em fechamento em outro caixa" message. If the user answers negatively and the activity is destroyed, the teardown path still meets all three conditions. It sends an unlock request and wipes out the other cashier's lock.

The screen already tracks `attendanceBlocked`, which I take to be the flag set when its own lock request succeeds. It probably stays false when the back office refuses the lock, but I still need to check how it is set in the lock callback. I'll add it as the first condition in `unblockAttendance` and rewrite the comment to say that only a lock this screen obtained is released. One alternative is to clear `hasOrders()` or reset state when the conflict dialog appears. That would touch more code and lose meaning. Another is to rely on the server to reject unlocks from a different connection. That moves the fix out of the app, and the app would keep sending wrong requests. The flag says exactly what I mean.

Edge cases need attention. If the screen got the lock and then the user leaves, the unlock must still happen, and `attendanceBlocked` should be true in that case. A closed attendance is still left alone. If the lock request is still in flight when the screen is destroyed, the flag stays false and nothing is unlocked. I should check whether that path can leave a stale lock, but it is no worse than today's behaviour toward other cashiers.

The test in `TableSaleTest` sets this up end to end. It logs in as a cashier, opens the cashier and sends an order for attendance 5. It then takes the lock directly against `BackOfficeServer` with a different "Conexao" header to simulate another cashier, and asserts the response contains "bloqueado". Next it builds `EncerrarVendaActivity` with the attendance, profile and cashier status extras, asserts the conflict message, answers `BUTTON_NEGATIVE` and destroys the screen. Once no progress dialog is showing, it checks that `atend_check_status.asp` still reports "em fechamento no caixa". That pins down that the foreign lock survives.